Several test classes for the headset service each keep their own private helper that connects a simulated headset and waits until the service has finished the reads it starts by itself. The copies have drifted apart: they wait on different support fields, and some compare against UNKNOWN while others require YES. Tests can therefore run while a background read is still pending, which makes them fragile. I want one shared way to connect a GNP headset and wait until those initial reads have settled, and I want every test class to use it.

At the moment this test class has a private connect() that calls h.connect(new SimulatedHeadset()). It then pumps until secondaryEarbudConnectionSupport and versionSupport are no longer UNKNOWN. BodyMonitorTest has an identical copy. GnpTest waits for pidSupport == YES as well as those two fields. FirmwareUpdateTest waits on pidSupport == YES and versionSupport == YES and ignores the earbud field. Since the service reads pid, version and secondary-earbud support on its own after connecting, a helper that skips any of them can let a test start sending messages while a read is still in flight. That pending read could then interleave with the frames the test expects.

I'll add connectGnp to ServiceHarness. It connects, then pumps until pidSupport, versionSupport and secondaryEarbudConnectionSupport are all not UNKNOWN, and returns the headset so callers can chain hold(). It checks "not UNKNOWN" rather than "YES" because a plain SimulatedHeadset, as used here, may answer some of these reads negatively. Requiring YES would probably hang those tests. GnpTest and FirmwareUpdateTest still set up their own pid, version and other reads through hold() before handing the headset to the harness, so the held responses stay local to those tests. FirmwareUpdateTest now waits on the earbud field too, but it only waits for pid and version to be not UNKNOWN rather than YES, which is looser than before. Nothing here should depend on waiting less.

In this file the private connect() goes away and the three tests call h.connectGnp(new SimulatedHeadset()). The chained hold(28, 1, 3) keeps working because the headset is returned. The existing assertions on messages 811 and 805 and on the NACK codes should pass unchanged. Running the suites repeatedly is the practical check that no test starts before the initial reads are done.